The chat screen fragment is out of step with the rest of the library. It still calls extension functions, input-view methods, typing-handler fields, bottom-menu and previewer builders, and downloader-delegate members by names the library no longer provides. It also implements listener callbacks that no longer match their interfaces, so the chat screen cannot be built. I want the fragment to work against the library's current APIs with its behaviour unchanged. That covers sending, typing, drafts, link and part menus, video and image previews, downloads and keyboard handling. The chat screen is the core of the SDK.

The fragment is written against an older surface of the library. It calls popupView.hide, openEmail, openPhone and readableTextColor. It reads hcInputView.messageText and calls setup, attachButton, setOnSendClickListener and focusInput on the input view. When the view is torn down it clears TypingHandler.users, userIds, timeouts and pendingRunnables. For downloads it uses the delegate's downloadReceiver, download and sendToOtherApps. None of these names line up with what the library offers now. TypingHandler's lists are called typingUsers, typingUserIds, visibleUserIds and removeRunnables. They are private, so I also need them public for the teardown in onDestroyView to reach them. The listener overrides have drifted as well: onFileSaved, onDownloadStarted, onFileDownloadFailed and onMediaDownloadFailed become onSaved, onPreparing, onDownloadFailed and onSaveFailed. hideKeyboard, onContentChanged, showWarning, collapseOrClose and popBackStackSafely are probably no longer interface members, so they stay as plain functions.

I am keeping this a rename-and-rewire pass rather than adding adapters in the library that keep the old names alive. The fragment is the only consumer in question, and old aliases would leave two vocabularies for the same thing. The typing watcher already has a listener implementation that takes the fragment, and it reads fragment.binding and fragment.viewModel. So binding becomes internal instead of private, and ThrottleTypingWatcher gets that listener instead of the fragment itself. The scroll listener and the rich-text listener are wired the same way, through their small closure classes. The branding click goes through BrandingViewClickListener. Its package name is unclear, but it is what the library exposes for that click. MessagesAdapter now takes the list, a flag and the view holder factory. It is lazy, so it must not be touched before binding exists.

Several adjustments carry behaviour and need care. The part menu builder now has message, subtitle, debug and offline. Debug is set from hasAdminState and then ANDed with the enable_debug preference, so the debug entries show only when both hold. That matches the intent of the old canUseDebug and isDebugEnabled pair as far as I can tell. The SAVE action splits into DOWNLOAD_FILE and DOWNLOAD_IMAGE, and both go to handleFileAction(part, false, true). Video previews take author, linkToPlay and videoTitle. Articles are keyed by articleId.

The image previewer builder now keeps only a name, a url, a uri and a secure uri. The date and the share flag simply go away. Without media, the url and uri come from the message's first image part, and originalActionText is then set as the url too. The previewer opens through HCImagePreviewerActivity.start. On the nullable side, the method title and the tracked link go through orEmpty. SUri is rebuilt with uri.uri!!, which will throw if a picked item arrives without a uri. I should check whether the picker can ever produce one.

The download path calls startDownload(url, name) after registering the receiver, and the choice dialog passes isPositive as a third argument. The isMedia distinction disappears from both calls, so the delegate probably decides that itself. Its constructor now takes the logger. A new onSilentComplete routes to onSaved, and onDebugMessage logs under ChatWarden. Logging moves from logger.log to logger.debug throughout. The teardown still unregisters the receiver only when the lazy delegate is initialized, so closing the screen never creates it.

Raw integers for the list bottom padding and the fragment animations become R.dimen and R.anim references. The string ids and the new-chat button id stay numeric for now. Tests should pin the part menu's debug gating for all four combinations of admin state and preference. They should check that the previewer takes its url from the first image part when there is no media, that onSilentComplete shows the same toast as onSaved, and that onDestroyView empties the typing handler's collections and nulls it. Onboarding paths calling showKeyboard after the pre-chat form need a check too.